MainActivity no longer compiles against the current shared base and helper libraries. The page-state base class now exposes its view binding and setup hook under different names. The toast and activity-tracking helpers have moved packages and renamed their calls, and Koin's view-model extension now lives in the androidx package. MainActivity needs to move onto the current APIs so the app builds. Tab setup, the two-press back-to-exit hint, activity tracking and common preparation at startup must all keep working as they do now.

MainActivity still uses the old base API. It overrides onInit and reads mViewBinding for the tab host and for lifecycleOwner. It imports ToastUtils from toast and ActivityTracker from tracker, calls ToastUtils.showToast and ActivityTracker.register, and pulls viewModel from org.koin.android.viewmodel. The base layer is changing so that the binding is exposed as binding and setup runs through initView. RankActivity and the new Butter activities are being written against that shape. Until MainActivity follows, it will not build.

This is a rename-only migration, with no change in behaviour. I override initView in place of onInit, use binding.tabhost and binding.lifecycleOwner, and switch the imports to helper.ToastUtils, util.ActivityTracker and org.koin.androidx.viewmodel.ext.android.viewModel. ToastUtils.show replaces showToast, matching how RankActivity is being moved. I also replace register with ActivityTracker.track. I should confirm that track keeps the same meaning, since attach is still called just before it. I considered keeping small forwarding shims in the base layer so callers could stay as they are. That would leave two names for the same thing, so updating the callers directly is cleaner.

The logic stays the same. The tabManager null guard still builds MainTabHelper only once. The back-press window still compares against 2000 ms, showing the hint when more time than that has passed and finishing otherwise. The launch of CommonHelper.prepare is untouched. For checking, I want a build and a smoke test: tabs appear once, a single back press shows the hint, a quick second press exits, and tracking still records the activity.